The AlfrescoApi class has a few naming problems that make it harder to read. The private helper that turns search JSON into document lists has a misspelled name, transformeResponse. In deleteDocument, the URL builder is called urlDescarga ("download URL") even though it builds a delete URL. The loop that collects documents also has a temporary variable it doesn't need. These should be tidied so the names say what the code does, with no change in behaviour for callers.

Right now the two query methods build a search URI, send a GET through apiRequest.authRequest, and pass the response string to a private method named transformeResponse. That name is a misspelling of "transform", and it stands out because the rest of the class uses plain English method names. The method is private, so renaming it to transformResponse only touches its two call sites in this class. It is still worth searching the project for any reflective or string-based use, although that seems unlikely for a private helper. Inside it, each element of documents is cast to JSONObject, passed to getSingleDocumentResponse, and stored in a local before being added to the list. I can add the result directly to the list, since the local serves no other purpose.

In deleteDocument, the StringBuilder starts from the api.uri.delete.general property and appends the nodeRef with "://" replaced by "/". It is named urlDescarga, which looks copied from a download method and misleads anyone reading the delete path. I'll rename it to urlEliminacion, in Spanish to match the surrounding identifiers and Javadoc. The call to authRequest, with DELETE and the two boolean flags, stays exactly the same.

None of this should change behaviour, so existing tests for the search, path and delete methods should still pass unchanged. If coverage is thin, a test could check that a response whose resultados is positive yields one DocumentoAlfresco per entry, and that deleteDocument still sends the URL built from the property plus the converted nodeRef.